On the settings screen that has no speech options, changing a colour preference does not switch the theme to "Custom theme", and the theme summary stays on the old value. The other settings screen already does this. Both screens should behave the same: picking any colour should set the theme to "Custom theme" and show that in the summary, so users see that their colours are in use.

PrefProNoActivity implements OnSharedPreferenceChangeListener and already has an onSharedPreferenceChanged that, for any key containing "color", writes "Custom theme" into the theme preference. But the class never registers itself, so that code never runs. Its own class comment and the comment in the handler say so. The other variant registers, which is why the two screens drift apart. The handler logic is fine. The only thing missing is the hookup.

I plan to register with the preference manager's SharedPreferences in onCreate, right after addPreferencesFromResource, so the preferences exist before any callback touches the theme preference. I will unregister in onDestroy so the activity does not outlive itself as a listener. Registering in onResume and unregistering in onPause would also work. But a colour picker dialog or sub-screen could change a colour while the activity is paused, so tying the listener to the activity's lifetime fits "while it exists". SharedPreferences holds listeners weakly, but explicit unregistering is still cleaner.

I also need to fix both comments. A test should set the theme to "Blue theme", open PrefProNoActivity, commit a "colorbg" value, idle, and check that the theme summary reads the custom theme string.